For users whose time zone is ahead of GMT, such as Helsinki, the EPG shows nothing for the first hours after local midnight. If a channel's visible range begins shortly after midnight local time, the programme on air at the start of that range never arrives, so the guide has a gap at the top of the day. The guide should fill that range like any other, whatever the device's time zone.

The request splitting in EPGDataManager builds a GMT calendar. It then sets the date from beginDate.getYear(), getMonth() and getDate(), and those read the local calendar date. For a zone ahead of GMT, 01:00 local is still the previous day in GMT (22:00 or 23:00). So the first 48-hour block starts at GMT midnight of the local date, which is after the range begin. The programmes between the real begin and that midnight are never requested. The fix is to set the calendar from beginDate itself and then zero the hour, minute, second and millisecond. That way the block starts at GMT midnight of the begin's GMT date and always covers it. I prefer this to shifting by the zone offset because the calendar already does the arithmetic. It also leaves the 48-hour midnight alignment alone, so the block keys stay consistent.

While I'm here, the disposables.clear() path cancels in-flight requests, but those requests stay in pendingRequests and block re-fetching, so I clear that too. stop() should shut down executorService, and the recordings callback must not submit to an executor that is already shut down. The test sets the default zone to Europe/Helsinki and restores it in a finally block. It asks for a one-hour range from 01:00 local and waits until channel 1 receives a programme that starts at or before the begin and ends after it.